The loud speaker location screen still uses its own copies of the helper classes: config, background tasks, date validation, device info, file handling, message dialog and network checks. Those copies use different method names from the shared helpers that the other report screens are moving to. The result is several slightly different versions of the same validation and upload logic, which can drift apart. This screen should use the same shared helpers and method names as the other screens. Its validation messages, image picking and submit-result handling should keep working as they do today.

Right now this activity imports ServiceConfig from g9 and imports BackgroundTask, DateValidator, DeviceInfo, FileUtils, MessageDialog and NetworkUtils from p9. It calls those copies by their own names. The date checks write errors through setMessageText. The end-date check calls DateValidator.isEndDateAfterStartDate. The image picker resolves the chosen Uri with FileUtils.getFileFromUri. The upload result handler uses NetworkUtils.isReferenceNumber to decide whether the trimmed reply earns the "Thanks." dialog. The upload and submit tasks' progress dialogs also set their text with setMessageText.

The trouble is duplication. ProtestDetailActivity has its own util package with yet another set of names: isEmpty, showMessage, isNetworkAvailable. ComplaintRegisterActivity uses isAfterDate and getPath. FillLostArticalInfi_Activity uses getFileFromUri, isSuccess and getDeviceId. Every screen is being moved onto one set. That set is the utils package for BackgroundTask, DateValidator, DeviceInfo, FileUtils and NetworkUtils, with MessageDialog under app.report next to LoadingDialog, and ServiceConfig under config. Its names are setMessage, isNotEmpty, isValidFormat, isFutureDate, isEndAfterStart, getFile, isNumeric and isConnected. This screen should end up the same way. So I am pointing the imports at those packages and renaming each call to the shared method.

I could keep p9 alive with alias methods, or make p9 forward to the shared classes. I am not doing that. Aliases would keep two names for one behaviour, and the point is to have exactly one implementation that every screen's validation and upload logic goes through. Renaming at the call sites is mechanical. Because these are static calls and plain method calls, the compiler will flag anything I miss.

The risk is in how the renamed methods behave, not in their names. isNumeric replaces isReferenceNumber as the success test. I need to confirm that the shared isNumeric accepts every reply the old check treated as a reference number, and rejects the error text the service sends back. If it doesn't, a successful submit would fall into the failure path. isEndAfterStart takes the arguments in the same order as before: start text, end text, then startDateFormat. I still need to check whether it treats equal dates the same way the old method did, since the message says "greater than". getFile has to return null on failure the way getFileFromUri did, because the caller tests for null to show "Please choose an image!". The dialog's setMessage must be callable after show(), which is the order these methods use. I also need to look at the BackgroundTask subclasses here. The lost-property screen renames its overrides to doInBackground and onPostExecute, so the callbacks in this file, such as onUploadResult, must still match whatever the shared BackgroundTask declares. The same goes for any DeviceInfo call, which the shared class probably exposes as getImei.

Beyond this file, the other report activities move to the same imports and names, and the app.report MessageDialog has to offer setMessage. Once nothing references them, the g9 and p9 copies can probably be deleted. That should wait until a project-wide search shows no remaining users.

Tests should pin down the user-visible behaviour. Each date case should produce its exact message: empty start, bad start format, start not in the future, empty end, bad end format, and end not after start. A numeric reply from the upload should show the "Thanks." dialog, and a non-numeric reply should take the other branch. A Uri that cannot be resolved should produce the "Please choose an image!" toast. The progress dialogs should show "Uploading..." and "Submit..." and should not be cancelable while the request runs.